Several shared UI label holders have names that don't match the text they render. This makes call sites misleading and easy to wire up to the wrong label. In the login dialog file, a constant called "error" holds the code label and one called "code" holds its hint. The nickname placeholder is named as a button, the save button is named as a login button, and the cancel button is named as a header. The add-category dialog's confirm and cancel labels sit in an object named after a date picker. Every name should describe what it actually shows, and every caller should keep showing the same text.

Today the names contradict the content. loginDialogError holds "验证码" and loginDialogCode holds "请输入6位验证码". In LoginDialogComposables, nicknameButtonLambda renders the placeholder "请输入昵称", loginDialogButtonLambda renders "保存", and loginDialogHeaderLambda renders "取消". In the other file, ChineseDatePickerComposables is documented as the add-category dialog's button labels. Its datePickerHeaderLambda renders "确定" and its datePickerWeekLambda renders "取消". Someone reading a call site like content = loginDialogHeaderLambda has no idea it is a cancel button.

I'm only renaming, not moving or merging anything. The strings and types stay as they are, and the @JvmField annotations stay too, so Java-style callers keep reading them as static fields. I'll give the two login constants label/hint names that match the existing loginDialogField/loginDialogHint pair. The lambdas become nicknamePlaceholderLambda, saveButtonLambda and cancelButtonLambda. The object becomes AddCategoryDialogLabels, with confirmButtonLabel and cancelButtonLabel.

LoginDialogComposables still has textButtonContent, which also renders "取消" and is used by EditNicknameDialog's dismiss button. It now overlaps with cancelButtonLambda. I'll leave it alone here rather than fold the two together, because the two usages might diverge later. Every reference has to follow the rename: LoginDialog, EditNicknameDialog, EditNicknameDialogContent, DialogContentLambda and CategoryDropdownButtonContent. I still need to search for uses of the old constant names, since their callers aren't touched in this file. A compile check should catch any I miss. A UI test should confirm that each dialog still shows the same button and field texts.